The shapefile import test only feeds in plain WGS84 coordinates, so nothing checks what happens when the file is in another projection. A surveyor who imports a Stereo70 shapefile into a WGS84 project picks Stereo70 in the import options and expects the lines to land in the right place, stored in the project's own projection. The test should cover that case. Its projection choice, its conversion back to latitude and longitude, and the projection recorded on the imported geometry should all be checked, because a wrong or ignored choice would quietly misplace every imported feature.

Today importsShapefileLinesNamedByAnAttribute builds a roads layer whose line vertices are raw degrees (25.0, 45.0 and 25.1, 45.2). It sets only the name field in the import options dialog and then checks the second vertex's latitude to 1e-9. That covers naming by attribute but not the projection choice. A file with Stereo70 coordinates, imported with that projection chosen, is never exercised. The test also does not check that the result is stored as WGS84 in a WGS84 project.

I'll build the vertices by running the same degree values through ProjectionTools.transformTo with index 1, which I take to be Stereo70 (1.05). That way the file holds real projected metres while the expected answer stays the readable 45.2 / 25.1. Hand-typed Stereo70 numbers would be opaque and easy to get wrong. Using the app's own transform does risk hiding a fault that is symmetric in both directions, but it still proves that the chosen projection is honoured and converted back. I need to confirm that item 1 of the picker list really is the same projection as index 1 in ProjectionTools. That ordering probably holds, but it still needs a look.

In the dialog, after setting the name field, I'll click txt_projection. The looper is paused, so I'll wait until ShadowDialog.getLatestDialog() is no longer the options dialog, then perform an item click at position 1 on its list. The picker is probably a framework android.app.AlertDialog rather than the androidx one the options dialog uses, so the cast has to match. After that the positive button is pressed as before.

The assertions should check three things: the name is still "DN1", the geometry is a line, and road1.projection is 0, so it is stored as WGS84 and not as the source projection. I'll check both latitude and longitude of the second vertex, so that swapped axes are caught as well. The tolerance goes from 1e-9 to 1e-6, because a round trip through Stereo70 cannot be expected to come back exact. Altitude passes through the transform too, but I'll leave it unasserted here rather than guess at how the height is handled.